The suspend-lambda classes in this area call throwOnFailure through the fully qualified kotlin.ResultKt name, and some also spell out kotlin.jvm.internal.Ref in full. That makes them noisier than their neighbours. They should use ordinary imports and short names so they read consistently, with no change in behaviour.

Right now VadSocketErrorHandler.invokeSuspend starts with kotlin.ResultKt.throwOnFailure(result), written with the full package path, while the other Kotlin types it uses, such as Unit, DebugMetadata, SuspendLambda and Continuation, come in through imports. Its sibling handlers have the same inconsistency: StatusLogCollector, CancelFlowLogger, AudioDataFeeder, TrackingErrorHandler, CurrentNavAppsSaver and others. StreamingStateSetter also writes kotlin.jvm.internal.Ref.BooleanRef in full on its field and constructor. Nothing is broken. The inline package paths just make the lambda bodies harder to scan.

My plan is to add import kotlin.ResultKt to each of these files and call ResultKt.throwOnFailure. In StreamingStateSetter I'll also import kotlin.jvm.internal.Ref and write Ref.BooleanRef. Importing Ref keeps the nested-class qualifier visible, which reads more clearly than importing BooleanRef on its own. Before adding the imports I'll check that none of these files already has another class named ResultKt or Ref in scope, because that would make the short names ambiguous. The call sequence and semantics stay exactly the same, so the existing handler tests only need to pass unchanged. A compile check across all the touched files is the main thing to confirm.